BoundedAnimatable uses placeholder-style types and helpers that do not line up with the animation library it works with. Its bound fields and vector casts are typed as AnimVector, it reads the vector length through size(), and it clamps values through AttributeConverter.coerceIn. The code should use the real AnimationVector type, its getSize accessor, and the standard Kotlin range coercion. That way the class compiles against the actual APIs and reads clearly, with clamping behaviour unchanged.

Today BoundedAnimatable holds four bound fields: defaultLowerBound, defaultUpperBound, lowerBound and upperBound. All are typed AnimVector. When it starts an animation it casts the result of typeConverter.toVector to AnimVector to get the initial velocity vector. In the clamping path it converts the value to a vector and reads its length with size(). It then walks each index, and when a component falls below lowerBound or above upperBound it writes back AttributeConverter.coerceIn of that component and marks the value as adjusted. The trouble is that these names are not the real ones. AttributeConverter is a general helper class that has nothing to do with clamping, and AnimVector is probably not a type that exists elsewhere. The code either fails to link or misleads anyone reading it.

I am swapping in AnimationVector for the field types and casts, getSize() for the length, and kotlin.ranges.RangesKt.coerceIn for the clamp. I am not keeping a local coerce helper. The standard function has the same argument order: value, then minimum, then maximum. The comparisons stay strict, so a component exactly on a bound is left alone and does not set adjusted. Other files are getting similar renames, so callers that pass or read these bound fields probably need a look for the old type. A test should check three cases. A vector below its lower bound is clamped up. One above its upper bound is clamped down. A value inside the bounds comes back unchanged.